In the presidents list, a row whose president has no image, title, years, date of birth or place of birth can show another president's picture or text. This happens because the RecyclerView reuses row views. Each row should show only its own data: a gray image and blank text where fields are missing. The same problem affects the other list adapters.

Right now onBindViewHolder in PresidentAdapter checks each field with TextUtils.isEmpty and only writes to the view when the value is present. When a field is empty it does nothing. Holders are recycled, so an empty field leaves whatever the earlier row put there. That covers the Glide image in ivPresident, the "start-end" text in tvYear, the date of birth in tvDob, the name in tvPresidentName and tv_place_of_birth. The visibility code further down already sets both branches for this reason. The fields just need the same treatment.

I'll add an else branch to each field. For the image, I call Glide.with(context!!).clear(holder.ivPresident) before setting a gray ColorDrawable. Otherwise a load still running from the previous binding could finish later and overwrite the gray. Gray matches the fallback and error drawables, so missing and failed images look the same. Empty text views get "". endYear is still appended unchecked; I'm leaving that as it is. I'm making the same edit in the coach, trophy, standing, squad and fixture adapters. A test should bind a full row, then rebind the same holder to an empty one, and check that the image is gray and every text view is blank.